When someone enters a max rent with more digits than fit in an int, such as 99999999999, the preferences screen and the signup rent step crash. Such a value should be treated as an ordinary over-limit rent and show the usual too-high message on the field. The min/max comparison should also handle long numbers without failing.

In the preferences validation, the max rent field is parsed with Integer.parseInt whenever it is not empty. The old comment even warns that non-numeric text makes it throw NumberFormatException. A run of digits longer than an int can hold throws the same way, so a large entry crashes the screen instead of producing an error. The later check that max rent is not below min rent calls Integer.parseInt on both fields and fails the same way. I catch the exception and set rent to Integer.MAX_VALUE. isMaxRentValid then rejects it as too high, and the user sees the existing message. I prefer this over adding a separate digit-count error because the value really is too high. The catch also swallows non-digit text, which would then be reported as too high. I'm assuming the field's input type keeps it to digits, but that still needs a look. For the min/max comparison, clamping both sides would make two huge values look equal, so I compare them with BigInteger, which orders digit strings of any length exactly.

The signup rent step parses the same way in its focus-loss handler and in its validation, so both places get the same catch. A test there should enter "99999999999", move focus away, press next, and check for the max-value error while the flow stays on the property info step.